The gift-sending code compares server error numbers against bare literals such as 2202, 4203 and 4401 in several places. Readers cannot tell what each code means, and the copies can drift apart. These checks should refer to one shared, named definition so the intent is clear. Behaviour stays the same.

In ProomSendManage's send callback, the error branch checks `rspError == 2202`. It then reads `data` from errData and stores it in `available_cash_type`. The same literal 2202 is repeated in LiveBackpackManager, ClusterSendConfirmProvider, BagListPageView and GiftListPagerView, where it opens the charge screen or posts the not-enough-pocket event. GiftListPagerView also branches on 4203 for the fans group and 4401 for the guard group. Nothing ties these copies together, and comments have to explain what the numbers mean.

I'll put the codes in one GiftConstant holder in the gift package: NO_ENOUGH_MONEY, NO_FANS and NO_GUARD. Each call site will use the constant in place of the literal, which takes an import in ProomSendManage and most of the others. A per-file constant would still leave the value duplicated. The values must stay exactly 2202, 4203 and 4401, so every branch behaves as before. A test should pin down that the 2202 response still fills `available_cash_type` from the error's data.